On the warnings screen, every time the view is recreated (for example after returning from the back stack or after a configuration change), another Google map is stacked into the map container. Only one map should exist there, and it should be reused rather than duplicated.

Right now initMap unconditionally creates a SupportMapFragment with newInstance, registers getMapAsync, and adds it to R.id.map_container through childFragmentManager. The child fragment manager probably keeps and restores its fragments across view recreation and state restore, so when onViewCreated runs again a map fragment is likely already in that container. The code then adds a second one on top, which wastes memory and leaves stacked maps.

The fix is to look up the existing fragment with findFragmentById on map_container first, and only create and commit an add when nothing is there. getMapAsync still has to run in both cases, because onMapReady needs to bind the fresh view's state to the map. I'd rather reuse the fragment than replace it, because a replace would throw away the restored camera and map state. The safe cast as? keeps things from crashing if some other fragment type ever sits in the container. A test should recreate the view and check that exactly one SupportMapFragment is in the container and that onMapReady still fires.